The booking-fee payment view that renders the V1 fees, a payment-type row with an icon and amount plus a deposit row, formats those amounts through a `StringCompanion` helper that the project no longer resolves, so this code no longer compiles. It should build again against the standard Kotlin runtime types, like the other screens that share the same formatting code, with amounts and deposits rendered as before.

`PaymentTypeView` fetches a `StringCompanion.INSTANCE` before formatting the main amount and again before the deposit amount. It does this alongside `Locale` from `LocaleManager` and the `Arrays` import, so the helper is probably only a receiver for a format call. It also calls `Intrinsics.checkNotNullExpressionValue`, yet the file has no import for `Intrinsics` or for the companion type. The project-local helpers these names used to point at are being dropped in favour of the real Kotlin runtime classes. So I should point this file at `kotlin.jvm.internal.StringCompanionObject` and `kotlin.jvm.internal.Intrinsics`. The V2 payments view, `AppLogger`, `MigrationActivity` and the OTP presenter need the same swap, so I'm following one pattern throughout.

I'm keeping the local variables and the formatting logic exactly as they are, including the `Locale` handling and the null checks on `bookingFeesModel`, and only changing the type and the imports. Adding a new shared formatting helper would touch behaviour, and that isn't the aim here. I still need to confirm the remaining calls in this file compile against the runtime `Intrinsics` signatures. A test should render both the amount and deposit rows with a sample V1 model and check that the formatted strings are unchanged under the loaded locale.